The header parsing in HeaderReader relies on project-local string helpers (StringHelper.indexOf, StringHelper.trim) where the standard Kotlin string functions do the same job. The wanted outcome is for it to use the standard library calls and still split and trim header lines exactly as it does today.

Right now each header line goes through StringHelper.indexOf(line, ':', 1, 4) to find a colon from index 1 on. If there is one, the name is the text before it and the value is the trimmed text after it. A line that starts with ':' and has no other colon becomes an empty name plus the trimmed remainder. A line with no colon is kept whole, trimmed, under an empty name. Other files are moving the same way, to StringsKt.trim, isBlank, lines and similar, so the plan is to call StringsKt directly here too. The colon search becomes StringsKt.indexOf(line, ':', 1, false), and the three trims become StringsKt.trim.

The trailing 4 in the old call is unclear to me. I take the false passed to StringsKt.indexOf to mean a case-sensitive search, which is the right choice for a single ':'. Before relying on that I still need to confirm the old helper really was a plain search from index 1.

A test should check four cases:
- "a: b" gives name "a" and value "b".
- ":x" gives an empty name and value "x".
- A line with no colon goes under an empty name with its whole text, trimmed.
- Surrounding whitespace is stripped from the value but not from the name.

StringHelper may still have other callers, so those need checking before it is removed.